The stop-stream logging action no longer builds. AppConfig and ExcelExporter now expose their state as Kotlin properties, and the list entries can be null. The old getter and setter calls do not resolve, and the `when` over UsbModuleType does not cover every module type.

The logging has to keep working exactly as it does today. Each stop still writes the same row: label, two pending entries, timestamp, then result. It still writes to the same firmware-named file, and the frozen and saved counters still count down. Module types with no logging must compile and do nothing.

Today this action runs when the stream preview stops. In each module branch it checks two independent conditions. If `AppConfig.isFrozen` and `maxSize > 0`, it clears the failed-files list and appends a timestamp and a result. It then writes a "设置取流" row through `ExcelExporter.writeRows` into a file named after the firmware version under the exporter's storage path, and decrements `maxSize`. The `isSaved` / `minSize > 0` block does the same with the "相册取流" label and `minSize`. The result is "成功" or "失败" from `success` in the first branch, and the fixed "完成" in the F1 branch. One call can write both rows.

The break comes from `AppConfig` and `ExcelExporter` now being Kotlin types with properties. From Kotlin I cannot call `getFailedFiles()`, `getPendingFiles()`, `getStoragePath()`, `setMaxSize()` or `setMinSize()` by those names. They become `failedFiles`, `pendingFiles` and `storagePath`, and assignments to `maxSize` and `minSize`. The assignment still goes through the property, so the counter decrement keeps the same effect of writing the lowered value back.

The second issue is nullability. The pending and failed lists now probably hold nullable strings, so indexing them gives `String?`. An `arrayOf` built from them would no longer match what `writeRows` expects, which is probably an array of non-null strings. Each row needs five cells in a fixed order. I could force the values with `!!`, but a stop that happens before pending entries are filled would then throw inside the logging path. Filtering out nulls would shift the timestamp and result into the wrong columns. Mapping each element with `orEmpty()` keeps the row layout intact and writes an empty cell where a value is missing, so that is the choice. Index access itself stays as it is, and the comment's rule that the pending list holds at least two entries still applies.

Third, the `when` on `UsbModuleType` needs to be exhaustive now. It only handles the first branch and F1. The enum probably has other entries, or the compiler treats a non-exhaustive enum statement as an error. I add an empty `else` branch so the other module types do nothing, which matches what they do today: no row, no counter change.

Beyond this file, the other callers of these AppConfig and ExcelExporter accessors need the same move to property syntax. They may also need the same null handling wherever list entries feed a row. I still need to check those callers. The `ThermalSettings.Instance.getFirmwareVersion()` call keeps its current form here.

A test should cover these cases:
- With `isFrozen` true and `maxSize` at 3, three stops write three "设置取流" rows and a fourth writes nothing.
- With both flags set, one stop writes two rows and decrements both counters once.
- The result cell is "成功" or "失败" according to `success` in the first branch, and "完成" for F1.
- A null pending entry produces an empty cell rather than an exception or a shifted row.
- A module type outside the two handled branches leaves the file and both counters untouched.